When the system recreates the video grid fragment, for example after process death or a configuration change, it loses the record type it was built with. It then loads the wrong records. The recreated fragment should show the same kind of records as before. Also, after an empty result is followed by a result that has data, the grid should become visible again.

VideoHomePagerFragment takes its type through a custom constructor and stores it only in a field. When Android recreates the fragment, it uses the no-arg constructor, so type falls back to its default and the fragment asks for the wrong records. The class comment admits this. I'll keep the constructor, since callers use it and ValidFragment is already suppressed. It will also put type into the arguments bundle under a "type" key, because the framework saves and restores that bundle. When onCreateView inflates a fresh view and getArguments() is not null, it reads type back before initViews and loading run. The cached rootView path can keep the field as it is. If the arguments are null, the field value stays unchanged.

Separately, the success path hides emptyLayout but never shows recyclerView again. The empty branch probably hid it, so I'll make recyclerView visible there too. Tests should cover three things: recreating the fragment from saved state keeps the type, the recreated fragment requests the matching records, and data arriving after an empty response shows the list.